Several branches of the suspend-task dispatcher hand their work to the wrong helper. Importing a script from a scanned QR code opens a folder-editing routine instead of running the import. The navigation branch calls a plain navigate where the start-time navigation is wanted. The flow-collection branch passes an app-state holder where the local settings store should be. The scanner config is built through an unclear factory call. Each path should do what its branch intends, so scanning imports the script and settings changes reach the right consumer.

SuspendTask switches on an integer and casts its subject and target to whatever each branch expects. Right now the scan result branch, after pulling the scriptId from the path split on "/script/", launches EditFolderDialog on an IO scope. That is a folder editor fed a script id and a null. Branch 3 calls NavigationHandler.navigate when it should use navigateOnStart. Branch 15 builds CoroutineTask from target cast to AppStateHolder. The ZxingConfig is obtained through u9.a_2(), whose purpose is unclear. These look like mis-wired references, not logic errors.

I plan to launch the dedicated import task, ImportScriptTask(dialog, scriptId), inside a plain launch lambda rather than passing a reused class as the block. That way the importer does not have to pose as a suspend lambda, and it keeps the existing comment true: the import runs in its own IO scope and nobody waits for it or cancels it. I will build ZxingConfig directly with its constructor and leave the a/b flags and the "zxingConfig" extra as they are. Branch 15 will pass target cast to app.publish2.LocalSettingsStore into the five-argument CoroutineTask constructor. That constructor's shape, and what its mode 2 does, still need checking against CoroutineTask itself.

Every caller that dispatches code 15 now has to pass a LocalSettingsStore as the target, or the cast will fail at runtime, so I need to look at each of them. NavigationHandler must really expose navigateOnStart. Tests should check three things. A scanned "/script/<id>" path triggers an import with that id. A scan without a script still toasts. Mode 15 forwards emissions to the settings store.